Resetting a notification's settings does not give a clean reset. The threshold bar's change callback overwrites the restored threshold with a value rounded to the bar's whole-percent position. That leaves the threshold slightly off from the saved value, and the direction labels keep their old highlighting. A reset should restore the exact saved threshold, its displayed value and the direction highlighting. Also, when the web-service calls that update or delete a notification fail, the errors vanish without a trace, and they should be logged. When localizing, an empty localized sensor name should not blank the sensor label.

In resetNewSettings I restore newDirection, set newThreshold to threshold and write the formatted value into sensorMeasurement. Only after that do I call thresholdBar.setProgress(calculateProgress()). When the position changes, setProgress fires onProgressChanged. That handler recomputes newThreshold from the whole-percent position, so the exact saved value gets clobbered and probably the text too. The fix is ordering. I move setProgress up to right after newDirection is restored, before newThreshold and the text are assigned, so whatever the callback does gets overwritten by the exact restore. I prefer this to suppressing the listener or adding a guard flag, because it needs no new state. I also update the existing comment to say why the call comes first. The reset also never touches the direction labels. So I set largerThan and smallerThan font colors from newDirection, Color.BLACK for the active one and Color.LTGRAY for the other, which presumably matches how the direction toggle paints them elsewhere.

In updateLocale, localizeSensor may leave localizedSensorName empty, and then the label the method just set from sensor.description gets erased. I only apply the localized name when its length is greater than zero. The smaller-than label also gets a trailing " |" separator.

The update and delete web-service runnables swallow exceptions in empty catch blocks. I log them through appData.log with a prefix naming the method, and I adjust the comments to say errors are only logged. The delete path still skips its screen refresh on exception, and that stays unchanged here. A test should check that after moving the bar and resetting, newThreshold equals threshold exactly and the displayed text matches it. It should check the label colors for both directions, and that an empty localized name leaves sensor.description on the label.